The preferences helper in app.prefs is called FontCacheUtils, yet it holds the app's settings: whether alerts, location and secondary areas are on, the stored city, area and zone lists, and the API token. The name misleads anyone reading the settings screen, background tasks or network code. Give it a name that matches what it does, and keep behaviour unchanged.

In Instruction, the settings screen, FontCacheUtils is called twice. The first call uses isLocationServiceRunning to decide whether locationPreference is disabled. The second uses isAlertsEnabled, together with DownloadObbWorker.hasCitiesData, to decide the state of the service switch when no download is in progress. Neither call has anything to do with fonts. The same helper is used in SaveThreatsTask, SaveSelectionTask, Monitor, LocationToggleTask, NetworkHelper and AlertModel, so the name misleads everywhere. Adding a new class next to the old one or forwarding calls through it would leave two names for the same thing. I'd rather rename the class in one go and update every import and call site.

This is only a rename: the method names, arguments and surrounding logic stay as they are, including the try block and the downloadInProgress check. Other files that import the old name still need a search, since some may not have been updated yet. There is no new behaviour to test. A build that compiles, plus the existing tests for the switch and preference states, should show that nothing changed.